The animal feeding clock screen has three problems. When device details refresh while double-food mode is already on, both food counts jump back to 2 and discard what the user set. Editing an existing plan does not show that plan's hour and minute in the pickers. And status polling that ended once does not start fresh the next time. All three should behave correctly.

In the details callback, `doubleFoodEnabled` comes from character 7 of `productKey`, or '0' when the key is empty. Whenever the flag is on, the code assigns `foodNum` and `foodNum2` to 2. Each refresh therefore overwrites counts the user has already changed. The defaults only belong on the transition into double-food mode, so I will record the previous value before assigning and apply them only when the mode is newly on. I will also set them through `setFoodNumber` with the count index (1 or 2) rather than writing the fields directly. That setter probably also updates the visible numbers, which a bare field assignment does not.

In edit mode the method reads the plan's `content` and decodes the weekday bits from its first two characters. It never reads the time. I will parse the hour from `content.substring(2, 4)` and the minute from `substring(4, 6)` with `hexToInt`, then set the fields and the pickers. The minute picker gets `minute / 5`, which suggests it steps in five-minute units. A minute that is not a multiple of 5 would round down in the picker, and that edge case is worth checking.

In the polling handler, the branch that stops polling removes the pending message but leaves `retryCount` alone. The counter probably decides when to give up, so a later session starts with exhausted retries. I will reset it to 0 there.

Tests should cover three things. A repeated refresh with the flag on must keep the user's counts. An edited plan must show its stored time in the pickers. A second polling run must get its full retries.